Across the codebase, many methods and catch blocks read LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat that is never used. These lines do nothing, need imports that serve no other purpose, and mislead readers into thinking something is logged or formatted. The dead reads and the imports that exist only for them should go, with no change in behaviour.

In MediaCollectionClickListener.onClick, both the back-navigation branch and the default branch declare SimpleDateFormat dateFormat = LogUtil.dateFormat, in the try blocks and in the catch blocks. The variable is never read. The catch blocks still just call e.getMessage() and discard the result, and navigateBack and the selectMode handling run exactly as before. The only effect of these lines is a static field read, so deleting them keeps behaviour the same. After that, this file no longer uses LogUtil or SimpleDateFormat, and both imports can go. The catches stay in place because the comment there describes swallowing navigation exceptions as intended.

The same pattern turns up in many other classes, including MsgComparator, GroupObject, WebRtcAudioManager, QnrObject, and several sticker and fragment classes, so I'll remove it everywhere in one pass. In each file I'll drop an import only where nothing else uses it. WebRtcAudioManager, for example, still imports LogUtil for other purposes, so that import stays. DateFormatClickListener's doc comment says the click only reads the format, which will no longer be true, so I'll reword it. There is no new behaviour to test. A compile check is enough, plus confirming that the existing back-navigation and select-mode click paths still act as they did.